The privacy guide test presses the overlay skip buttons through a helper that fires the click on the view directly. That path skips touch routing, so the test still passes if another view is drawn over a skip button and would swallow a real finger's tap. We want the test to press tvOverlaySkip and tvOverlay2Skip the way a user does, through the window's touch dispatch. Then an overlay that blocks the button fails the test instead of passing unnoticed.

Right now the guide test advances from step 2 to 3 and then to 99 by calling click(activity, R.id.tvOverlaySkip) and click(activity, R.id.tvOverlay2Skip). That helper probably calls performClick or something like it on the view, which ignores z-order and hit testing. So the assertions that guideStep becomes 3 and then 99 would hold even if clOverlay2 or another layer covered the skip button and took the touch on a device.

I'll add a tap helper alongside click. It finds the view, reads its position with getLocationInWindow, and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. Both go through activity.window.decorView.dispatchTouchEvent and are recycled afterwards, and then the main looper idles for a second as the other helpers do. Dispatching from the decor view lets the framework's normal hit testing pick the target, so whatever sits on top gets the event. I'm leaving click in place, since other tests in the file probably still rely on it where coverage doesn't matter.

The centre point assumes the view is laid out with a non-zero size under Robolectric. If the width and height are zero, the tap lands at its corner and the test fails, which is an honest failure rather than a false pass. Both events share one timestamp, which should be enough for a click. Only the two skip calls in this flow switch to tap. The existing assertions on guideStep, clOverlay2 being shown and tvPrivacyBtn being shown stay as they are, and are what pin down the behaviour.